The UDP path that sends a DNS query and broadcasts the server's reply to the app has no test. It is hard to test because the client probably always talks to the standard DNS port, so a test cannot point it at a local socket it controls. I want an end-to-end check: a query goes out byte for byte, a reply comes back, and the app receives it as a broadcast with the reply bytes and length. The check should also cover a reply that has no MX answers. Without it, changes to the client or the DNS helpers can silently break MX lookups.

As far as I can tell, UDPClient is a Runnable built with a Context. Its send(byte[], String) takes an already encoded DNS query and a host, and its run loop waits for datagrams and turns each reply into an Intent with the action "udpRcvMsg". The test expects that Intent to carry a "udpRcvMsg" extra, the raw bytes under "dnsbyte" and their length under "dnsbytelen". I still need to check how UDPClient picks the destination port. It is probably fixed at the DNS default, and that is the real obstacle: a JVM test cannot bind that port, so there is nothing local to receive the query.

I want the port to be overridable from outside without changing how production code builds the client. One option is a constructor or setter that takes the port. That would add API surface used only by tests, and every existing caller would need a look. Reading a JVM system property, with the current port as the fallback, keeps the signature as it is. The test can set the property to the ephemeral port of a DatagramSocket bound to loopback and clear it in a finally block so it does not leak into other tests. UDPClient has to read the property when it sends, or at least after construction, not in a static initializer. Otherwise the order of test classes would decide which port it uses.

The other prerequisite is EntityUtils. It loads a native library that is absent in unit tests, and the class comment says Robolectric was used to get around that. The real mechanism is that EntityUtils gets instrumented through robolectric.properties, which makes its System.loadLibrary a no-op. That file needs the instrumentation entry, and the class comment should say this accurately. The pure Java helpers domainToBuffer, bufferToID and bufferToDomain are then usable in the test.

Timing is the delicate part. The reply arrives on the client's own thread, but Robolectric delivers broadcasts through the main looper, which will not run by itself. So the test polls: it sleeps 100 ms, idles the main Looper through Shadows, and gives up after 50 rounds or as soon as the receiver has captured an Intent. The fake server sets its own receive timeout of 5000 ms so a client that never sends fails the test instead of hanging. The client thread stays blocked after the test. That should be acceptable, but it is worth checking that it does not keep the JVM alive.

The test should pin down several things. The datagram the server receives equals the query exactly, with no framing or padding. The broadcast arrives with the expected action and extras. The reported length matches what the server sent. The ID 111 survives the round trip through bufferToID. For the reply, I copy the query and set the flags byte at index 2 to 0x81, which gives a response with no answer records. bufferToDomain on that reply has to return an empty array rather than throwing or inventing entries. The existing test already covers the two-MX case, so this one covers the empty edge.